NewAnimalList has leftover verbosity that triggers IDE and lint warnings. It walks a HashSet with a raw Iterator and casts each element back to HuntingDataRow. It also spells out android.content.Intent even though Intent is already used by its short name in the same method. This should be tidied up without changing behaviour, matching similar cleanups in other list classes.

Today the de-duplication step builds a HashSet<HuntingDataRow> from rows, but the iterator variable is declared as a raw Iterator, so each next() returns Object and needs a cast to HuntingDataRow before it goes into finalAnimals. Typing the iterator as Iterator<HuntingDataRow> removes the cast and the unchecked-use warning. I could have replaced the loop with an enhanced for or with addAll(hashSet), but keeping the explicit iterator keeps the change minimal and identical to the same loop in GamesArrayAdapter. Iteration order still comes from the HashSet either way, so the order of results does not change.

In reportClicked, ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT are written with the fully qualified android.content.Intent. EXTRA_TEXT in the same method already uses the plain Intent name, so the short name clearly resolves to the same class and the prefix is just noise. The email type, recipient, subject text and the state/game/class message body stay exactly as they are. Since this is purely cosmetic there is no new behaviour to test. A quick check that de-duplication still returns unique rows, and that the report intent still carries the same extras, is enough.